The generated view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call. This happens in `LayoutSendTokenAmountBinding` and in the red-packet layouts, for example: `(TextView) ViewBindings.findChildViewById(...)`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise to long nested `bind` methods and trigger redundant-cast warnings. I want these casts gone from the binding classes and nothing else to change. Lookup order, the id reported when a view is missing, and the failure on a wrong view type should all stay as they are.

Each `bind` method here walks a fixed sequence of ids. Before each lookup it sets `i`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's type and null-checks it. In this class the chain runs from `ivChain` through `ivSymbol`, `layoutAddAsset` and the other layouts, then `sendEt`, and down to `tvValue`. If any lookup returns null, control falls out of the nesting, and the exception names the id held in `i`, which is the first missing one in that order.

The casts are redundant because `findChildViewById` is probably declared generically, with its return type inferred from the assignment target. I should confirm that signature in the project's dependency before touching more files, because if it returned plain `View` these would stop compiling. If it is generic, writing `(TextView)` in front of it only restates what the compiler already infers. The cost is real anyway: every lookup line in the long nested methods is longer than it needs to be, and the IDE flags each one.

One point deserves care: the comment on `sendEt` says a view of a different type under that id fails with `ClassCastException` rather than the missing-view exception. Dropping the source-level cast does not change that. When a generic return is assigned to a `TradeEditText` variable, the compiler still inserts a checked cast at that assignment, so a wrong type still throws `ClassCastException` at the same point. The comment stays accurate. The null check that follows is also untouched, so a missing view still produces the missing-id path rather than a cast failure.

I am deliberately leaving two things alone. First, the root-view handling: in this class the root needs no cast because `rootView` is typed as `View`. Other bindings, such as `LayoutRedPacketRecevieInfoHeaderBinding`, cast the root only after all children are found. That cast is on the argument `view`, not on a `findChildViewById` result, so it is not redundant and stays. Second, I am not restructuring the nesting into the labeled-break style that `LayoutDialogRedPacketConfirmSentBinding` uses, or vice versa. Mixing a style change into a cast cleanup would make it much harder to see that behaviour is unchanged, so each file keeps its current shape and only loses the casts.

The same edit applies across the sibling binding classes: `LayoutRedPacketRecevieInfoHeaderBinding`, `LayoutRpShareDetailViewBinding`, `LayoutDialogRedPacketConfirmSentBinding` and others. Custom types such as `CircleImageView`, `AutofitTextView`, `TradeEditText` and `RedPacketShareInfoView` are treated exactly like framework types, since inference works the same for them. Every `i = R.id...` assignment and every comment about lookup order stays where it is.

Tests should pin down the three observable outcomes for one or two of these bindings. With every id present and of the right type, `bind` returns a binding whose fields are the expected views. With one id missing, the exception message names that id, and with two missing it names the earlier one in lookup order. With `sendEt` present but of the wrong class, `bind` still throws `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check for the remaining files.